Several test classes each carry their own private copies of the same small helpers: typing text into a field, waiting for a given toast, and fetching from the stub server. Some tests also inline the toast wait by hand. The copies are drifting apart. We want one shared version that every test uses, so a fix to any of them lands everywhere.

PromotionTest has its own private waitForToast, which waits via AppDriver.waitUntil until AppDriver.lastToast() equals the text. It also has two type overloads: one takes an Activity and passes on its decor view, and the other finds an EditText under a View and calls setText. TablesTest and ShopInfoTest keep near-identical copies that only take an Activity. ShopPagesTest has a private fetch. LoginTest, AccountTest, PaymentTest and others spell out the toast wait inline, each with its own label. AppDriver is already the shared driver, so these belong there as public statics.

I'm moving PromotionTest's two type overloads, which are the most general, plus waitForToast and fetch, into AppDriver. Callers use static imports, so call sites stay as they are. In PromotionTest that means dropping the private methods and the now-unused EditText import. The inline waits lose their custom labels, so timeout messages will read "the toast …" instead. That is acceptable. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.